The channels tab screen has fallen out of step with the components and models it uses, and it no longer builds. The error screen, loader, diffusion sections, date picker, EPG tabs, EPG rows and the scroll-observation helper all now take different parameter names or call shapes, and the view model exposes its display state differently. The preview builder also assumes every diffusion logo has a round square variant, which is no longer guaranteed. I want the screen and its preview brought back in line so the module compiles and behaves exactly as before, and so the preview never tries to draw a missing logo.

Today `ChannelsTabScreen` collects `model.displayState` and switches over `ChannelsTabUiModel` into Error, Loading or Success. It derives `isRefreshing` from a Loading state that has `isPullToRefresh` set, and it re-establishes scroll observation on every ON_START via `scope.observeScrollState(model, lazyListState)`. The success screen lays out diffusion sections, a date picker, EPG tabs and then one of three EPG states: placeholders, an empty row, or the keyed list. None of that behaviour needs to change. The problem is that the call sites use names that the callees no longer accept.

The mismatches are mechanical. `ErrorScreen` wants `onRetry` instead of `onClickRetry`. `Loader` wants `showAnimation` instead of `showLoader`. `DiffusionSection` takes `items`. `DatePicker` takes `dateUiModels`, `selectedIndex` and `onClickDateAt`. The EPG tab row takes `selectedTabIndex` and `onTabClick`. `EpgItem` takes `uiModel`. On the model side, display state is read via `getDisplayState()`. Scroll observation is now a plain function that receives the scope as its first argument, so I call `observeScrollState(scope, model, lazyListState)`. The comment says it runs on the composition's scope rather than the effect's, and passing `scope` explicitly keeps that true. Inside `EpgItem` itself, the horizontal card now takes `uiState` and `onClickAction`, and its state takes `cardHorizontalType`. `DiffusionSection` passes `iconRes` to `ButtonChannel` and no longer passes a visible `text`. The preview provider for EPG cards uses the renamed model fields and expresses progress as a fraction of one.

For the EPG placeholder and empty states, I could keep the inline `items(10) { EpgPlaceholderItem() }` and `item { EmptyEpgItem() }`. The project probably offers LazyListScope helpers, `epgPlaceholderItem(count)` and `emptyEpgItem()`, that wrap these rows. I use them so the screen follows whatever keys or content types those helpers set, rather than duplicating row construction. I need to confirm that `epgPlaceholderItem(10)` still emits ten rows, matching the comment about ten fixed placeholders.

The preview is the part that needs more than renaming. `DiffusionLogos.roundSquareLogo` appears to be nullable now. Mapping every entry would either fail to compile or hand null into `DisplayableDiffusion.Channel`. The alternative is a fallback drawable, but that would draw something misleading. So I filter the entries to those with a round square logo before `take(channelCount)` and before `drop(channelCount)`. The `!!` afterwards is then justified by the filter. The important edge case is that channels and partners must filter the same way, or the split at `channelCount` would overlap or skip logos. If `channelCount` is at least the number of filtered logos, partners come out empty and the partner section stays hidden, which is the same as the existing comment describes. The event constructor in the preview also stops taking a `deeplink`, so that named argument goes.

Outside this file, I still need to check every other caller of these components and of `observeScrollState`. If the old signatures are gone, any screen still using them breaks the same way. I also want to check that nothing else reads `roundSquareLogo` as non-null.

There is little runtime logic to test. A compose UI test should pin the state mapping: Error shows the retry screen and retry triggers `refreshAction.execute(false)`; Loading with `isPullToRefresh` hides the full-screen loader while the pull indicator shows; the EPG section shows ten placeholders while loading and a single empty row for an empty list. Rendering the previews guards against the logo filtering regressing.